The transaction details screen's composable content is written against composer, state and navigator types with unclear short names, and it calls composer methods such as K, g0, h, m0, x, N, M, p0, p and B0. That makes the group bookkeeping, the skip checks and the node emission very hard to read or review. Related files are moving to the standard Compose runtime and Navigation API names. This screen should follow them and use the real composer, state and navigation types and their named members. The rendering and recomposition behaviour must stay exactly the same.

This lambda has two branches. Variant 0 lays out a centred box around the content. The other branch builds a column with an optional card shape, an in-store barcode block and an entity/ABN line. Both branches do their composer work through casts to p0.i_2 and p0.y_2 and through one- or two-letter members. The code opens groups with m0, closes them with x(false), tests skipping with K(), skips with g0(), compares with h(...) and reads slots with N(). For node emission it uses p0(), M, p(...) and B0(). The state and navigator parameters are typed as j1_2, n3_2 and n4.r_2. The comments already explain what each call means, and that is a sign the names alone tell the reader nothing.

The cause is only naming. Each of these members matches a documented Composer operation. K is skipping, g0 is skipToGroupEnd, h is changed, m0 is startReplaceableGroup, x(false) is endReplaceableGroup, n is consume and N() is rememberedValue. The field N is compoundKeyHash, q() is currentCompositionLocalMap, a is applier, p0() is startReusableNode, M is inserting, p is createNode and B0 is useNode. I map each one directly and keep the call order. Each group opened with startReplaceableGroup must still be closed by exactly one endReplaceableGroup. That holds in the in-store branch and in the companion entityInfo helper, whose comment says callers depend on it closing its own group. The state types become MutableState and State, the navigator becomes NavController, and the local map becomes CompositionLocalMap. The file gets an opt-in for InternalComposeApi, because some of these members need it. The other files in this group follow the same pattern.

One other approach would be to add local extension aliases over the old types and leave the call sites alone. I am not doing that. It keeps two vocabularies alive, and the other files are already moving to the library names, so this screen should match them. I also keep the redundant re-cast of composer to Composer in the skip checks and in entityInfo, even though the parameter already has that type. Removing it is harmless, but this change is about names, not structure.

There are a few points to handle carefully. The key-hash write still compares rememberedValue() against compoundKeyHash, because that is what N() did before. I keep that comparison as it is and do not reinterpret it. The constructor stores a MutableState while invoke casts to State. That is fine, because MutableState is a State. The applier type check stays as a type check, and the null-pointer throw still happens before any node is started, although in the other branch two replaceable groups are already open at that point. The sentinel comparison against o10.i_2.e for semantics blocks must remain an identity comparison.

Other code needs a look too. Callers that build this lambda have to pass the new state and navigator types, and the u1.g_2, s.c_2 and j_2 helpers must accept a Composer. I also need to check that the Compose runtime version on the classpath exposes every member I use. Several comments still mention M, B0 and x(false). I update the ones that name the applier field, and the others will need a look so they match the new names.

Tests should pin the behaviour and not the names. When the changed flags mask to 18 and the composer reports skipping, invoke returns Unit without emitting anything. The barcode group opens and closes whether or not a barcode is drawn. entityInfo returns with its group closed. A non-Number third argument still throws before layout.